Across the view models, "the server call succeeded" is tested by comparing the response code against a bare literal 0. This repeats the same magic number in many places. Success should be expressed by name, the same way failure codes already are, so the meaning is clear and defined once.

In CheckFaceViewModel the subscriber compares baseBean.code to 0. On a match it publishes baseBean.data to checkFaceResult. Otherwise it posts an ErrorBean with the server code and message. Many other view models follow the same pattern, using an if or a when branch on 0. Some of them, such as ActivityViewModel and FineAppealRecordViewModel, already test failure codes through ErrorCode.INVALID_TAKEN or ErrorCode.USER_ERROR. Success is the one outcome that still has no name.

I'll refer to a named success code on ErrorCode everywhere, adding it there if it doesn't exist, and import ErrorCode in the files that lack it. Using ErrorCode keeps all response codes in one place, so I won't add a separate constant per class or a helper on the response bean. The value has to stay 0 so behaviour doesn't change. For the when branches, the constant need not be a const val to serve as a branch label. I still need to search the remaining view models for leftover literal comparisons. A test should pin down that code 0 still takes the success path and that a nonzero code still produces the ErrorBean.